ActivityTracker still imports its helpers from the opaque packages ke.CollectionsKt2, unnamed.Logger and ye.DefaultConstructorMarker. The rest of the codebase is moving to the real Kotlin standard library classes and to the shared app logger in app.ai.util, so these leftovers keep the class tied to helpers that are going away. Its debug output also does not go through the same logger as other components. ActivityTracker should use the standard Kotlin collection and marker classes and the common app logger, and its tracking behaviour should stay exactly as it is.

Right now ActivityTracker keeps an ordered list of activities. It adds each one in onActivityCreated and removes it in onActivityDestroyed. The lookup walks backward from CollectionsKt2.getLastIndex(activities) and returns the newest activity that matches the class and is not finishing. recreateAll, like every lifecycle callback, writes a line through Logger.INSTANCE.log(tag, ...). The only problem is where these helpers come from. ke.CollectionsKt2, unnamed.Logger and ye.DefaultConstructorMarker are unclear names. The neighbouring classes I am touching now import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.ai.util.AppLogger in their place, so this class should do the same.

The replacement maps one to one. CollectionsKt.getLastIndex gives the same last index, which is size minus one and -1 for an empty list. The loop condition -1 < i therefore still skips an empty list. I am not changing the loop. The DefaultConstructorMarker import moves to kotlin.jvm.internal. It is probably used by a synthetic companion constructor further down the file, so I need to check that no reference to the old ye package remains. For logging, the other files call AppLogger.INSTANCE.logDebug(tag, message), so each Logger.INSTANCE.log call becomes that with the same tag and the same message text, including "recreate   " and the callback names.

I could have kept the old Logger and only fixed the collection import. But the other classes already send their output through AppLogger, and leaving one class on the old logger would keep that dependency alive and split the debug output. I am also leaving the list semantics alone: strong references until destroy, and iterating while recreate() may change the list. Those are existing behaviours, and a change of imports should not touch them.

Edge cases are few. If the list is empty, the lookup still returns nothing. Activities that are finishing are still skipped. The order of log calls stays the same relative to the list changes: add happens after the created log, and remove after the destroyed log. I should make sure that AppLogger.logDebug accepts a tag and a message, as its uses in the other files suggest. I also need a project-wide search to confirm that nothing else in this class still refers to the ke, ye or unnamed packages.

A test should pin down the lookup. After creating A, B and another A, the lookup for A returns the second A. If that second A is finishing, it returns the first A. After the second A is destroyed, it returns the first A. With an empty list, it returns nothing. A separate check can confirm that each lifecycle callback produces one debug entry through AppLogger with the tracker's tag.